In the ZombieUSA activity, every `findViewById` result is cast explicitly to the expected view type: the GL surface view, the text field, and the ad layouts. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and keep an import that serves only a cast. The activity should look up its views without the casts and behave exactly as it does now.

Right now `onCreate` looks up the surface view and casts it to `Cocos2dxGLSurfaceView`. It then passes `(EditText)findViewById(R.id.textField)` to `setTextField`. Both `loadAdmob` and `loadAD` cast their lookups to `LinearLayout` and `RelativeLayout`. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the target type from the assignment, so each of these casts does nothing.

The plan is to drop the casts and keep the declared variable types, which pins down what type gets inferred. The argument to `setTextField` is the one spot with no assignment target. There, inference should use the parameter type of `setTextField`, which is probably `EditText`. Once that cast is gone, the `EditText` import has no other use in the file, so it goes too. The ad layouts stay typed through their local declarations, and `mGLView` stays typed through its field declaration. Casts inside the method call are the alternative, but they are exactly the noise I want to remove, and the target types already carry the information. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException` at the same point, now from an implicit checkcast.

This relies on the project compiling against API 26 or later. I still need to confirm that in the build configuration, because older SDKs return plain `View` and the code would not compile. I should also check whether `setTextField` is overloaded, since an overload would make the argument ambiguous. A test only needs to show that the activity builds and that it inflates the views and finds them without error.